When Android recreates the label news page or the push-log page (rotation, process restore), the screen loses its footing. On the label page, the restored list no longer knows which label it belongs to, and a subscription made before the recreation is no longer saved when the user backs out. On the push-log page the restored list isn't told which log to show, so it may load nothing or the wrong thing, and a read mark from the reader may never reach it. Both screens should behave after recreation exactly as they did before it, and tests should pin that down.

Today both LablesInforActivity and RecommendActivity create their content fragment only when savedInstanceState is null. After recreation the fragment manager puts the old fragment back into at_rmd_content_layout, but the activity's field stays null. The comments in the code already admit it. For the label page, lablesFragment stays null, so onActivityResult forwards nothing. The restored InformationLablesFragment is also never given the label id through setDataValue. For RecommendActivity the restored InformationFragment never receives setIsRmd(listType, ...). Separately, the label page re-reads isSub from labManager.isSelect(lableId) on every onCreate. If the user toggled the subscription before the recreation, the "state at opening" that finish compares against is overwritten with the toggled state. So finish would see no difference and save nothing.

The fix I want is the smallest one. In the else branch I look the restored fragment up with findFragmentById on at_rmd_content_layout and hand it the same data the fresh path gives it. I'd rather not replace the fragment on every create. That would throw away the restored fragment's state, and the comments show the fresh-start-only pattern is intentional. For the subscription, I save isSub in onSaveInstanceState and restore it. The button text should still come from the manager's current state, so setTextValue keeps using labManager.isSelect. Only the baseline gets restored. csbean is what the last toggle added when it subscribed, and it probably needs recovering from labManager.getCategorySubBeanById(lableId) so that finish can save it. I should check what finish does with csbean when it is null, for example after an unsubscribe.

Edge cases I'm weighing:
- A subscribe followed by a recreation should show "取消订阅" and still return RESULT_OK with tag 101 in the saved category tags.
- Toggling twice should still save nothing, because the baseline survives.
- For the push log, the read mark from ReadInforActivity comes back through the activity's result path to the restored list. Once the fragment reference is found again it should reach it, and ProvideUtils.tempMap should be cleared.

In NewsTabTest I'll build each activity with Robolectric's ActivityController, call setup and then recreate, and assert on the recreated instance. For the label page: the subscribe text, the label's news ids, the result code on back, and the tag present in DataManager's category bean. For tags and the push log: SelectActivity still answers after recreation and the tab titles update. RecommendActivity with listType 1 loads the expected ids after recreation. Opening "1002" in the reader and returning turns its title grey (0xFF999999) and leaves tempMap null.